Several names in MainPage don't say what they hold or do, so the auto-play code and the page builder are hard to follow. One example is the int field `dummy`, which is really the index that auto-play speaks next. Another is a button called `forward_10_button`, though nothing in its name matches how it behaves. A third is a listener called `newmylistener` whose only job is to open the pro dialog. Sibling views have the same problem. I want these renamed so each name reflects its purpose and the doc comments match. The app should behave exactly as it does now.

In MainPage, pressing the auto button while `auto_status` is `AUTO_OFF` does four things: it sets the status to `AUTO_ON`, switches the button image to `autoon`, copies the current `count` into a field named `dummy`, and posts `auto_thread`. Each step of `auto()` then does the following with `dummy`:
- plays `sound_array[dummy]` when `sound_choice` is `NATIVE`, or speaks `eng_phrase[dummy]` through `Sp` when it is `TTS`;
- shows that index through `set_count_word_voice`;
- assigns it to `count`;
- increments it.

So `dummy` is the auto-play cursor and not a placeholder. The name hides that, and the method's doc comment has to keep explaining what `dummy` means. I'll rename it `auto_count`. That fits the existing `count` and `auto_status` and says the field belongs to auto mode. The doc comment on `auto()` gets updated in the same pass so it refers to `auto_count`.

Two more names in the page builder are misleading. `newmylistener` says nothing, and all it does is call `display_dialog_pro()`. It is attached to `list_button`, which is only added when `English.mode` isn't `All_MODE`. I'll call it `pro_listener`. `forward_10_button` implies a fixed jump of ten. Its click handler starts with `auto_stop()`, and I'm not going to pin down the exact step in its name. A plain `forward_button` matches the `forward` drawable and the other buttons in `button_layout`. I also have to update its `addView` call.

I'm renaming rather than restructuring. The auto cursor could be merged into `count`, or kept local in the runnable. But `auto()` reads the cursor before it assigns `count`, and the button seeds the cursor from `count`. Folding the two together would change the ordering. That is a behavioural question and not something a naming cleanup should touch.

The same names recur in sibling views, and I'll keep them consistent so a reader moving between files sees one vocabulary:
- AutoChapter and Test copy the listener and forward-button names.
- AutoChapter also has a vague `flag`, `data3` for an `XmlParser`, and a `split_word` method that actually combines the Korean, English and sound arrays.
- Test's phrase-loading loops use `count_eng` to fill `kr_phrase` and `count_kr` to fill `eng_phrase`. Each counter starts at zero and is used by only one loop, so swapping the names is purely cosmetic.
- MakeList's `button2` array holds the phrase buttons, and its comments mention it by name, so those comments have to follow.

Every reference must move with its declaration, or the build breaks. I'll search the project for any remaining uses of the old names. No test depends on the names. The check worth pinning down is that auto-play still starts at the shown phrase, advances one index per step, and stops at the last index, and that the list and forward buttons still do what they did before.